Several list adapters name their title holder field `ivTitle`, even though the field is a TextView. The "iv" prefix suggests an ImageView, and one adapter even needs a comment to explain the mismatch. The title fields should be named consistently as text views so readers are not misled.

In ClifyGroupAdapter, the ViewHodler keeps the group title in a public TextView called `ivTitle`. getView fills it from `tv_group_title` and sets it to the category's `cat_name`. Elsewhere in this code base the "iv" prefix marks ImageViews such as `ivPic`, and "tv" marks TextViews such as `tvPrice`, so this name is wrong. The same mislabel appears in many sibling adapters: ClifyChildAdapter, FeedBackClfyAdapter, QdUnitAdapter, ClfyYjAdapter and the BIZ* adapters. FeedBackClfyAdapter has a comment that exists only to explain the mismatch.

I am renaming the field to `tvTitle` instead of leaving it in place and adding comments, because comments cannot fix a name. Each ViewHodler is a public static nested class, so any other code that reaches `ivTitle` would break. I still need to search the project for such uses before I rename. The explanatory comment in FeedBackClfyAdapter can shrink to a plain description of the field. Nothing about behaviour changes. The only thing to confirm is that the project compiles and that the lists still show their titles.